The entry list's row binding is hard to read and maintain. The adapter's per-entry caches (tag lists, tag swatch layouts, referenced entries) use an unclear cache type with single-letter lookup and store calls, so nobody can tell what a row reads or writes. The adapter's caches are moving to the standard support-library long-keyed map, and the row holder must keep working against it. It also needs to show each entry's time of day as before. Rows should look and behave exactly as they do today.

Right now, when `bindEntry` builds a row, it reads `adapter.tagsCache`, `adapter.tagLayoutCache` and `adapter.entryCache` through a method named `a`. With one argument that method reads, and with two it stores. The fields are typed as an unclear `android.support.v4.e.h` class. The adapter is switching those fields to `LongSparseArray`, so `a` no longer exists on them and the holder stops compiling. The fix is to call `get(id)` for lookups and `put(id, cachedLayout)` to store the built `TagsLayout`. That is the plain API of the new type, and it keeps the casts and the null handling as they are. I'm not adding a wrapper or helper around the caches, because the adapter exposes these fields directly and other callers probably index them the same way.

The time label currently passes `entry.dateTime` straight to `DateTimeUtils.formatTime`. I'm passing `entry.dateTime.toLocalTime()` instead, so the row gives only the time of day. I should check that `formatTime` has a matching overload and that other callers of it still compile.

Edge cases stay as they are, and the comments already describe them. `tagsCache` must hold a list for every bound id: a missing id returns null, and `isEmpty` then throws. A null `tagLayoutCache` hit still means "build and store". `entryCache` is not created in the adapter constructor, so it is still null until it is assigned from outside. A test should bind an entry with tags twice and check that the second bind reuses the stored layout. It should also check that after `evictCache` a fresh layout is built, and that the time text matches the formatted local time.